The voucher item binding, and the other hand-written view bindings beside it, find their child views through a helper in our own utility package (`app.util4.AppUtils`). That ties every feature module that has a binding to the utility module just for view lookup. The bindings should use the standard AndroidX view binding lookup instead. Every binding must behave as it does today: the same fields get filled, and the same required views, including guidelines and labels that are not kept, still make bind fail when they are missing.

Today `VoucherItemBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)` and breaks out on null, so the code after the block can report which id was missing. The return value goes straight into typed locals such as `MsButton btnUseVoucher` and `Guideline leftPadding` with no cast, so the helper is probably generic over its return type. The comment about the two guidelines and the code label shows they are looked up only so that bind throws when they are gone.

The bindings depend on `app.util4.AppUtils` for nothing more than a recursive id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that the view binding library itself provides, and this module already implements `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency here. I could call `rootView.findViewById` directly, but `findChildViewById` keeps the bindings consistent with the library's own pattern. It is also generic, so this file keeps its uncast assignments. The sibling bindings already cast explicitly and can keep those casts.

The argument order flips from (id, root) to (root, id), so I have to swap every call and not just rename it. The control flow, the order of the checks and the `break missingId` exits stay exactly as they are, so the id reported for a missing view does not change. One real difference needs checking. As I understand it, `findChildViewById` searches only the children of `rootView`, not the root itself. If any of these ids sat on the root CardView, the lookup would now come back null. I need to confirm in the layout that every id here belongs to a descendant. I am not certain how `findViewByIdRecursive` handled the root, so I should read it before assuming the behaviour matches.

The same swap applies to the other hand-written bindings: the insufficient balance error, empty feed, bottom action and error state bindings. The bottom action binding also imports a bare `viewbinding.ViewBinding` that should become the AndroidX interface. After the swap, `AppUtils` imports go away from every binding. Whether a module can then drop its dependency on the utility module still needs a look, since other code there may use `AppUtils`. Each feature module's build setup needs checking to confirm it already includes the view binding artifact.

A test should inflate the voucher item layout, call `bind` and assert that every exposed field is non-null and is the expected view type, including views nested below the first level of children. It should also pin down the failure path. With a layout variant missing `left_padding` or `tv_voucher_code_label`, bind must still throw and name that id. An equivalent check for each sibling binding guards against a swapped argument slipping through.